Several tests that wait for an asynchronous callback block the test thread on a queue with a timeout. If the callback only gets delivered once the main looper runs, the wait just runs out and the tests fail or hang for tens of seconds. These waits should keep the main looper running so the callbacks arrive. The setting round-trip test should also leave the database store test class.

Right now the database store test registers a listener, changes an SMS message, and then calls changes.poll(5, TimeUnit.SECONDS). The connect tests do the same: ConnectSupport.Answer.take() calls answers.poll(40, TimeUnit.SECONDS), and the push-token test builds its own ArrayBlockingQueue and polls it for 10 seconds. All of these park the thread that would otherwise run the main looper. If change notifications or IQ callbacks are posted there, which is probably the case, nothing is delivered while we wait, and the answer arrives too late or not at all.

So I replace each timed poll with StandIn.waitFor, which checks a condition and keeps the main looper running meanwhile. Once the condition holds I call the plain, non-blocking poll. The store test keeps its 5-second bound and asserts that waitFor returned true, so a missing notification fails clearly rather than with a null cast. Answer.take() now waits up to 20 seconds, no longer throws InterruptedException, and still returns null when nothing came. I don't just lengthen the timeouts, because a longer block on the same thread gives the looper no more chance to run.

In the push-token test I use ConnectSupport.Answer instead of the hand-built callback and queue, and assert that take() returns ElvavoError.FORBIDDEN. The TimeUnit imports go, and so does the now-unused assertNull. I also drop settingIsWrittenAndReadBack from this class. I still need to confirm that its round-trip and single-row checks are covered somewhere else.